Several Robolectric tests each carry their own copy of the same two steps: sign in as a fresh guest through the splash flow, and pump the main looper until a condition holds or time runs out. The copies have drifted. Some give the device a new id and clear the "done" flag before signing in, others do not, and the polling pace and final idle differ. A fix to one copy never reaches the others, and a test that skips the reset may silently reuse an earlier guest. Every test should get a fresh guest and wait for conditions the same way.

In this test class, newGuest calls new SplashViewModel().getTouristInfo() and then waits until MMKV reports GetTouristInfoDone. idleUntil loops for up to 15_000 ms. Each pass advances the main looper by 50 ms and sleeps 50 ms. At the end it idles once more and asserts "timed out". RunEnvironmentTest and H5BridgeTest hold the same helper, with the guest steps written inline. ShortVideoActivityTest and PlayLetCommentTest differ. Before signing in they write a random ANDROID_ID and set GetTouristInfoDone back to false, "so the server makes a new guest". Their idleUntil takes an extra state supplier for the failure message, steps by 100 ms, sleeps 5 ms and skips the final idle.

The root problem is duplication. Only some copies reset the device id and the flag. The others depend on no earlier test in the run having set GetTouristInfoDone already. If it is already true, the wait ends at once and the test runs as whatever guest came before. I plan to move both helpers into one shared class under com.jalvilia.dev, with newGuest and idleUntil as static methods. The lone-parameter form can be a static import, and ShortVideoActivityTest can call the overload that takes a state supplier. The shared newGuest should probably do the full reset the careful copies do, so every caller gets its own server-side guest. I prefer one shared class to a common base class, because the tests already extend nothing and just need two calls.

The delicate part is choosing one pace for the polling. The 50 ms step with the final idle suits the dialog tests, which look at views right after the wait. The video test relies on simulated time running ahead of wall time so that a 30 s episode ends within the timeout. With the 50/50 pace simulated time could not reach 30 s within the 15 s limit, so the shared version needs a look with that test in mind. The failure message should still include the caller's state when one is given.

After the change, every caller needs its imports cleaned up: SplashViewModel, Duration, BooleanSupplier and the Looper imports that only the helpers used. No new test is needed for the helper itself. HomeDialogTest, RunEnvironmentTest, H5BridgeTest, ShortVideoActivityTest and PlayLetCommentTest should still pass, and should also pass in any order within one run.